The integer that tags each HTTP request goes by different names from place to place: `homepageInfo` in HomeDetailFragment's `obtainData`, and `totag` in IssueTaskFragment's `done` callback. Neither name says what the value is. One clear, consistent name is wanted so readers can follow how requests are matched to responses.

Today `obtainData(int homepageInfo)` builds the params map (userkey, type, taskTypeId, uid, pageno) and passes that int straight to `httpRequest.postMap` as the request identifier. Nothing in the method treats it as homepage information. The name makes a reader think it carries data, when it only tags the request. On the callback side, IssueTaskFragment's `done(String result, int totag, String content)` switches on that same kind of value, for example `case 11`, under yet another name. Renaming both to `requestCode` makes the send side and the receive side read as the same concept.

This is a pure rename of a parameter and its uses, so behaviour does not change. The same value goes to `postMap` with the same URL, params and `true` flag. Callers pass the value by position, so they need no edits. Other overrides of `done` and the callback interface declaration probably use the old names too and still need a look for consistency. No new test is needed beyond confirming that it compiles and that existing request and response flows are unchanged.